The shop-attention confirm dialog in the dynamic feed still sends its follow/unfollow request through the old ApiClient and ApiParams classes. The rest of the app is moving to AsyncHttpClient and RequestParams in the same net package. This listener should go through the same client so that all network calls behave and are configured alike.

AttentionDialogConfirmListener closes the question dialog and shows the adapter's shared progress dialog. It then builds an ApiParams with "shopid", plus an "attention" value that depends on the shop's current flag, and posts it to "/guke-dynamic/index/attention" through ApiClient.post with a ShopAttentionResponseHandler. The local flag flips only when that handler sees status 0. The problem is the client, not this logic: the sibling SecondAttentionDialogConfirmListener, the login, register and phone-binding screens and the hairdresser card are all moving to AsyncHttpClient.post with RequestParams.

I'll change only the imports and the two call sites. The endpoint, parameter keys, dialog ordering and handler stay the same. Wrapping the old API or adding an adapter layer would just keep two clients alive. I still need to check that RequestParams.put accepts the same value types and that ShopAttentionResponseHandler fits AsyncHttpClient.post's handler parameter. A test should confirm that the posted form keeps "shopid" and "attention" with the same values as before, and that the progress dialog still closes on both success and failure.